View-binding code for several screens refers to view ids through R.IdRes and R.ViewIds. The ScanNoticeView binding, its sibling bindings and the @BindView annotations all do this, while the project's generated resource class exposes ids as R.id. Because of this mismatch these bindings do not line up with the real resource ids. Every binding should resolve its views through the standard id class so the screens bind their views reliably.

ScanNoticeView_ViewBinding looks up btnSkip, btnBack, ivCamera, tvTips and btnStart with Utils.findRequiredViewAsType, passing ids from R.IdRes. As the comment says, each lookup throws if the id is missing or the view has another type. ScanNoticeView's @BindView annotations use a third spelling, R.ViewIds. The same split shows up in ScanNoticeVideoView, SplashView, SelectBasicModeView and AlbumADEditActivity. The ids should come from R.id, the class that aapt generates for layout ids. I could add alias classes named IdRes and ViewIds that forward to R.id, but that keeps three names for one set of values. Pointing everything at R.id is simpler and matches the generated code.

This is a pure rename of the id reference. Field names, view types and message strings stay the same, so type checks and error text behave as before. I'll sweep the remaining bindings and annotations, including castView calls that repeat the id. After that I'll check that nothing else still refers to IdRes or ViewIds. A test should inflate each layout and confirm that every bound field comes back non-null and has the declared type.